The server's success status "9999" is typed out as a string literal in many screens: avatar upload, name edit, news and message details, login, deposit pay and refund, resource issue and transfer, user info. It should be defined in one shared place so a change is made once and no screen drifts out of step.

In SystemSettingFragment, the avatar upload callback compares bean.getStatus() against the literal "9999" to decide whether to show the success toast and load the new image with Tools.glideLoader. The same literal appears in PersonalInfoEdtActivity, LoginEnterActivity, MineZmFragment, MessageInfoFragment and several other screens. Sometimes it is the first argument to TextUtils.equals and sometimes the second. Either order works, because TextUtils.equals is symmetric and null-tolerant. The need is maintainability, not a bug. I will add a SUCCESS_OK constant to the existing AppConfigFlag class with the same "9999" value. Each screen imports it and uses it in place of the literal, so behaviour stays the same.

I am not adding a helper like isSuccess() on DyResponseObjBean. Some call sites combine the status check with other conditions, such as MineZmFragment also checking getInfo() != null, and a plain constant keeps each edit small. Comments that say "9999" can stay, since the value is unchanged. A test should pin down that the constant equals "9999" and that a non-success status still takes the error branch. I still need to search the project for any remaining "9999" literals.